VoicePlayer, our video player with a voice toggle, is hard to read and maintain. It extends and calls into the player library through unclear one-letter names (y, x, n0, M, s, z, g.f, x.E). Nobody can tell which player hooks it overrides or what it calls without digging. I want it written against the library's real, readable API, with the same behaviour. Each new video starts voice-on, the icon and volume are reapplied when playback starts, the voice button stays visible when controls hide, and stopAll still stops every video.

Today VoicePlayer subclasses y and uses members with unclear names. setVideo loads the thumbnail into n0 and calls M(source, ""), then resets muted to 0f. It overrides s() to run updateVoiceState after super, and z() to force voiceButton visible after super. updateVoiceState calls g.f(muted, muted) and swaps the icon. stopAll calls x.E(). The behaviour is fine; the names are the problem. Every override silently depends on which hook the letter happens to mean.

I map each one to the named JZVideo API. The base becomes JzvdStd. n0 becomes posterImageView and M becomes setUp. s() becomes onStatePlaying and z() becomes dissmissControlView, which is the library's own spelling and has to match exactly for the override to bind. g.f becomes mediaInterface.setVolume, and x.E() becomes Jzvd.releaseAllVideos(). I keep the call order the same, with super first and then our adjustments. The comment about reapplying state after super still holds, because the parent probably resets volume and controls on entering the playing state. mediaInterface is probably set up by the time onStatePlaying runs, but that needs a look. ImageLoader.load accepts a nullable ImageView, so a null poster is tolerated there. voiceButton gets a !! so its type is a plain non-null ImageView rather than a platform type. If the layout ever lacks R.id.voice, it then fails at construction, at the !! rather than at the setOnClickListener call in init.

Any other subclasses or callers that use the same letter names probably need the same renaming. A test should check three things. setVideo resets the voice state and loads the poster. Entering the playing state applies the volume and the matching icon. Hiding the controls leaves the voice button visible.